ConsultationViewholder no longer builds against the current activity-context interface. It still calls getContext() and addLifecycleCallback(), which the interface no longer offers. The consultation marquee and its resume handling should work again, following the same context and callback conventions as the rest of the app.

Today the view holder builds its marquee with a MarqueeFactory and creates each TextView from mActivityContext.getContext(). It registers an ActivityCallbacksAdapter through addLifecycleCallback so it can react in onActivityResumed. The activity-context interface now exposes getActivity() and setCallback() instead. Other call sites across the project are moving from getContext() to getActivity() as well, so this holder stops compiling until it matches. I am switching both context calls to getActivity() and the registration to setCallback().

The name setCallback probably means a single callback slot instead of a list, so another registration on the same context could replace this one. That still needs a check. The marquee behaviour stays as it is: PX text size, single line, ellipsis, vertical centring. A test should confirm that the marquee items render and that the resume callback still fires once the holder is bound.